The mixin that fast-forwards ageable mobs and chickens while they are unloaded refers to Minecraft types and members only by unclear numbered identifiers such as class_1296, method_5618 and field_6739. The rest of the mod's simulation code is being moved onto the readable Minecraft names (Level, BlockPos, BlockState, Chicken and so on), and this mixin has to match them or the mod will not build. Its behaviour must stay exactly as it is now. Chicken egg timers and mob ages should advance the same way they do today.

Today the mixin targets class_1296 and implements TickingAccessor. Its Simulate reads the age with method_5618. If the mob is an adult instance of class_1428, it subtracts the whole ticksToSimulate, cast to int, from field_6739 in one step and sets changed. It then writes the age back through method_5614, using TickingCalculator.MoveTowardsZero. The return value reflects only the egg timer, so a change to age alone still returns false. Nothing about that logic is wrong. The problem is that the numbered names are hard to read and no longer match the names the other Ticking classes and mixins are moving to, such as Chicken in TickingChickenEntity.

I am keeping this a pure rename rather than reworking the logic. The mixin target becomes AgeableMob. The Simulate parameters become Level, BlockState and BlockPos. The calls become getAge and setAge, and the chicken check and field become Chicken and eggTime. The TickingAccessor signature has to match across every implementer, so this file must change together with the interface and the other mixins. The cast from TickingChickenEntity to TickingAccessor still relies on this mixin being applied to Chicken's superclass. I should check that eggTime, getAge and setAge are reachable from the mixin without an accessor. They are probably public, but I still need to confirm that. The mixin config should also be checked for any stale class reference.

Tests should confirm that nothing changed in behaviour. For an adult chicken, eggTime should drop by exactly ticksToSimulate and Simulate should return true. For a baby chicken, or any other ageable mob, the age should move toward zero and Simulate should return false, unless the branch for age zero decides otherwise.